The Start/Stop (sample) button on the main ECG screen needs cleaner handling. Its click logic should be testable on its own, so a test can tap it the way a user does, past its double-click guard. Start should begin the chosen sampling mode and Stop should end it.

Right now `sampleLayout` is wired to the `sampleLayoutClickListener` field, like every other bottom button (`freezeLayout`, `historyDataLayout`, `speedLayout` and the rest). I want only the sample button's logic to live in its own listener class. That class is built with the fragment passed in, so the Start/Stop decision and its double-click guard sit in one place that a test can reach. The other buttons keep their field listeners; moving them all would widen the change without need.

The new listener needs whatever fragment state the old one used. Some members may need package-level access, and that still needs a look. The old field probably becomes dead and should go.

The tests should tap the button as a user would and get past the guard. A tap on Start should start the sampling task for the chosen mode on the board's data, and a tap on Stop should end it. A second tap that comes too fast should not toggle the button twice.